Selecting a row in the patch table of the SM patch page does not record the chosen patch. The selection handler assumes the selected entry is the patch object, so it fails or picks nothing usable. Selecting a row should reliably set the page's selected patch.

The selection listener in SMPatchPageModel takes the RowKeySet from the SelectionEvent and casts the first element it iterates straight to SMPatch. In Trinidad, though, a RowKeySet holds row keys, not row data. The key is usually an index or an opaque key object, so the cast either throws a ClassCastException or never yields the patch the user clicked. What I need is the data behind that key, and only the table component can resolve it.

I'll get the component from the event, cast it to UIXCollection, and save its current row key. Then I set the selected key, read getRowData() as the SMPatch, and put the old key back, because changing the table's row currency during the event could confuse later rendering. Casting to UIXCollection rather than a concrete table class keeps this working for any Trinidad collection component. The empty and null checks stay as they are. A test should select a row and assert that selectedPatch equals that row's patch, and that the table's row key afterwards is unchanged.